The discover page cannot draw its stories or its places when they come through the restart path of app.ui.compose.ComposableInvoker. Kind 16 restarts a story with its click and modifier, and kind 17 restarts a place the same way, but the helper object has no callable in that lowered shape, so those entries cannot be composed. A story should appear as the feed's usual story card. A place should show its primary and second address. A tap on either should pass the item to the click callback.

Right now the helper object holds discover-page pieces such as the private recommendSection extension over LazyListScope. The invoker's kinds 16 and 17, though, call a static entry taking (item, click, modifier, composer, changed), and nothing in the object matches that. I'm adding two @JvmStatic functions in that shape. They follow the pattern the other lowered entries already use: build a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with f0.o_2.unwrap(composer) and 0.

For the story, I'd rather not write a new card. AlertDialogs.StoryRow is already the feed's card, so I pass it the story, the click cast to (Any?) -> Unit, true, and the modifier unwrapped through s0.q_2.Wrap, or null when none is given. For the place there is no existing row I know of, so a material3 ListItem with primaryAddress as the headline and secondAddress as the supporting text seems the plain choice. Its modifier falls back to Modifier when null, and a clickable on it calls click(place). The `changed` argument is ignored, the same way the sibling entries ignore it.

The unchecked cast of Function1<*, *> is the main risk. If a caller passed a function typed more narrowly than Any?, a call with the wrong type would fail. Here each click only ever receives its own story or place, so that should hold. A test should check three things: a tap on each item passes that exact item to onClick, a null modifier still composes, and the place row shows both address strings. The invoker side still needs a look to confirm the argument order matches.